DropdownMenuLambda still types its leading icon, and the trailing arrow icon it loads, as the project's own BasePainter. The icon loaders and the drawing components are moving to Compose's standard Painter type, and callers are starting to hand over Painter values. Because of the old type, this lambda no longer fits with them. The field, the constructor parameter and the local trailing icon should all be Painter, so that icons pass through without adapters. What gets drawn and how the arrow reacts to the expanded state must not change.

Right now DropdownMenuLambda keeps leadingIcon as a BasePainter, takes one through its constructor, and declares the trailing arrow as a BasePainter. It gets the arrow from MiscUtils.loadVectorResource, picking arrow_up_24 when expandedState holds true and arrow_down_24 when it does not. Other composables, such as PlayPauseButton and ComposeContentLambda, are switching the values they get from loadVectorResource to androidx.compose.ui.graphics.painter.Painter and passing them to PainterSection. That tells me the loader probably now returns Painter, which leaves this class out of step.

The fix is to retype the field, the constructor parameter and the trailingIcon local as Painter, and to import it. Casting at each use site, or wrapping a Painter inside BasePainter, would only keep the old type alive with nothing gained, since the class only stores and forwards these objects. The conditional arrow choice and the composer.changed bookkeeping stay as they are. Only the declared types change.

Whoever builds DropdownMenuLambda now has to pass a Painter, so every constructor call needs a look to make sure it no longer passes a BasePainter. The menu component that finally receives leadingIcon and trailingIcon also has to accept Painter. I still need to check whether anything else in the project refers to BasePainter once these moves are done. A test should compose the dropdown with a Painter leading icon, check that both icons render, and check that the arrow changes from down to up when expandedState becomes true.